When a client asks a service copy for resources, nothing happens. The request is dropped and no resource is ever contacted. The service copy should negotiate with its known resources and buy the amount from the cheapest one, the same way clients already buy services from the cheapest service copy.

Right now doRequestResource_Client only copies the incoming Msg into msgR and then discards it. No transaction status is recorded, and no requestResource goes out to any of knownResources. I need it to mark the client's transactionId as NEGOTIATING in transactionStatusSC_RES and start a fresh IntCounter in answerResourcesCounters, keyed the same way. It should also set msgR.requestId to LOCALHP.h so answers come back to this service copy, and then send the request to each of the knownResourcesNum resources.

Once answers flow, the branch that handles an accepted veredict looks up StorageReservedServiceId using msgR.serviceId. That key looks wrong for a reservation held per requester. I will key it by m._hp.h instead, but I still need to check that it matches where the entry is stored. Tests should pin down a few outcomes. An offer of 20 should end with status 3, only the cheapest resource dropping from 100 to 97, and the client receiving type 11 naming resource 7. An offer of 9 should give -1 with every resource untouched.